On the "all" billboard screen, leaving the screen before the billboard request finishes can crash the app. The late response still tries to fill in the "my rank" views or report the error. Late results should be ignored once the screen's view is gone.

In AllFragment, the getBillboardAll call goes through networkTransformer and then subscribes with two callbacks. The success lambda writes straight into tvMyNum, tv_my_money_ccu, tvMyName and the other views, calls getString, and toggles rl_my_info. The error path is a method reference to onListError. Nothing ties the subscription to the fragment's view lifecycle, so a response that arrives after onDestroyView touches views that no longer exist. Because the fragment may also be detached, getString can fail too.

The smallest fix is to return early at the top of the success lambda when getView() is null, and to wrap onListError in a lambda that runs only when the view is still there. Disposing the subscription in onDestroyView would be cleaner, but that needs a stored Disposable or whatever lifecycle helper ListFragment offers, which I still need to check. A test should deliver success and error after the view is destroyed and expect no crash and no UI call.